The user story map panel and similar views need diagrams that live outside the project's model: they have a caption that is not their element name, they show diagrams of given types, and some of them must never be saved with the project. Today the base diagram class supports none of this. Subclasses such as the story map model override a renderer lookup that the base class does not declare. Diagrams also have no common way to report the types they show or the type name to show users. Everything should work unchanged for ordinary model diagrams.

Right now Diagram has a single constructor that takes a PropertyDefinitionSet and defaults its name to the model type. getDisplayName falls back from the name to the model type, and getDiagramType is the only type information it gives. StoryMapModel extends Diagram and marks getDiagramRenderer with @Override, but Diagram has no such method to override. The project accessor it calls is also moving to getTypeRegistry, and UserStoryMapPanel and ModelElementPolicy move with it. So the base class needs to declare getDiagramRenderer, and it should return null when the diagram has no model repository instead of failing.

I'm keeping all of this on Diagram, not in a separate wrapper class. The panel code already treats its root as a Diagram and casts type-info entries to Diagram. I add a second constructor that takes a display name, an array of diagram types and a persistence flag, and builds the definitions with the model type "VirtualDiagram". An explicit display name wins over the name and model-type fallback. It can be set later too. Persistence defaults to true, so existing diagrams stay saved. getDiagramTypes returns the given array, or a one-element array holding the diagram's own type. getDiagramTypeName returns the type itself for now. isVirtual returns false in the base class. Whether subclasses such as StoryMapModel override it still needs a look.

Other things to check: the save path probably has to consult isPersistent, and callers of the old renderer accessor must all move to getTypeRegistry. Tests should cover several cases. An ordinary diagram keeps its name fallback, is persistent, and reports its own type. A diagram built with the new constructor shows the given caption and types and keeps the flag it was given. getDiagramRenderer returns null without a repository.